The web view screen and other page helpers reach the shared page manager and colour theme in mismatched ways (a `holder` path, `getInstance()` calls, a nested theme object). The web view screen should read its back icon and theme colours through the same accessors the base activity uses, so the module builds and behaves consistently.

In the web view activity, the status layout's back icon comes from `PageManager.holder.pageProvider.getBackIcon()`. The loading colours and the close icon filter come from `PageColorTheme.getInstance()`. `PageManager`'s companion only has a private `instance` field and a `getInstance()` function, so `holder` probably does not resolve. The loading presenter has the same problem and also uses `PageColorTheme.ThemeColors.instance`. I'm turning `PageManager`'s singleton and its getters into Kotlin properties, such as `PageManager.instance.backIcon`, and moving all callers to that form. `BaseActivity` already reads its back icon from the manager, so taking the web view's icon from `PageManager.instance.backIcon` gives both screens the same fallback: a factory value of 0 selects the default.

I also need to check that `PageColorTheme` and `PageSizeTheme` expose a matching `instance` property, since those files change separately. Marking `instance` with `@JvmStatic` should probably keep `getInstance()` working for Java callers. A test should confirm the web view's back icon equals the toolbar's, both with and without a factory. It should also confirm the `toggle` branch still applies `subTextColor` to the close icon only when loading is off.